When a request to the user/permission server fails, the data source retries with the other protocol. If the failing request was over HTTPS, the retry goes out over plain HTTP, and HTTP is saved as the protocol for every later request. One network hiccup during sign-in, phone login, captcha fetch or code verification can therefore leave the app on HTTP for good. We want a failed request never to move the client from HTTPS to HTTP: the retry should use HTTPS, and the saved protocol should remain HTTPS after the failure.

Four places in the remote data source handle a failed first attempt the same way: the user-type lookup during login, the phone-number login, a captcha request, and the `verifyCode` call. Each checks whether the response is null or `isResponseFailed()`. If it is, the code flips `protocol` with `TextUtils.equals(protocol, NET_PROTOCOL_HTTPS)`, choosing `NET_PROTOCOL_HTTP` when it was HTTPS and HTTPS otherwise. It then calls `saveProtocol(protocol)`, rebuilds the address with `getFullAddress`, and sends the request once more.

The problem is the toggle together with the save. A timeout or an unreachable host over HTTPS is not evidence that the server only speaks HTTP, yet the toggle treats it that way and writes HTTP into the stored preference. Later calls read that stored value, so the downgrade lasts well beyond the request that failed.

I considered removing the retry entirely. I want to keep it, though. A transient failure still deserves a second attempt, and when the stored protocol is already HTTP, retrying over HTTPS moves the client back onto HTTPS, which is where we want it. So in all four places I set `protocol = NET_PROTOCOL_HTTPS` without any condition, keep the `saveProtocol` call, and keep the rebuilt address. When the first attempt was already HTTPS, the retry simply repeats it on HTTPS. When it was HTTP, the behaviour matches today's. Because the same pattern appears in four places, a shared helper would be tempting, but each site is only three lines and the request calls all differ, so I'm editing each one directly.

The log messages need updating as well. Two of them said "HTTPS request failed and changed to HTTP request" whatever the starting protocol was, and the other two mentioned changing protocol. All four should now say the request failed and is being retried over HTTPS. Once the toggles are gone, `TextUtils` may have no other use in the file. I still need to check whether the import becomes unused.

The test should check what persists, not what goes over the wire. I'll take a free port by briefly opening and closing a `ServerSocket(0)`, then call `login` against the test server's host on that port. With nothing listening, both attempts fail. The test waits for `onError`, then reads `UPM_NET_PROTOCOL` from the `ISUPM_SERVICE_SP_DATA` preferences and asserts it is `"https"`. Under the old code, a fresh install starting on HTTPS would have stored `"http"` after this failure. That makes this assertion the one that pins down the fix. I'll also extend the class doc so it mentions this guarantee next to the existing sign-out case.